The shared field-validation API used by the track-order dialog is changing. Validators should accept a nullable value, so that a field that has never been filled in is handled the same way as an empty one. The zip-code validation helper is also getting clearer names for its two error messages, one for an empty field and one for an invalid format. The dialog's recipient and billing zip-code fields and its submit-button logic need to keep compiling and behave exactly as before under the updated API.

The dialog view model builds its recipient and billing zip-code fields with ValidatedField.create. Each field gets an anonymous Validator whose validate takes a non-null CharSequence and calls getZipCodeValidationResult. The empty-field message goes in as emptyError and the pattern message as formatError. The submit button's state combines the result of calling isValid() on orderNumber and on both zip fields, then converts the flow with stateIn. The shared pieces are probably being reshaped elsewhere. Validator.validate now takes CharSequence?, isValid becomes a property instead of a function, and the zip helper's parameters are renamed. So this file has to follow along.

I'll change both overrides to take CharSequence? and pass the value straight through. The helper now receives null for an untouched field and probably reports emptyFieldErrorMessage for it, the same as for an empty string. I'll check that the helper treats null and blank the same way. I won't coerce null to "" at the call site, because the new signature exists to let the helper treat null the same as an empty field. The error texts stay the same: the recipient and billing "enter zip code" strings, and the shared invalid-pattern string formatted with each field's label. Only the argument names change, to emptyFieldErrorMessage and invalidFieldErrorMessage. In enableButton I drop the call parentheses on all three fields. The combine logic stays true only when orderNumber, recipientsZipCode and billingZipCode are all valid.

orderNumber's own validator probably needs the same nullable override. I'll check that block and any other Validator implementations. Tests should check that a null or empty zip gives the field-specific empty message, that a malformed zip gives the labelled pattern message, and that enableButton turns true only once all three fields are valid.